The cache service connection in the player screen calls unclear numbered helpers on Audio72665, so nobody can tell what runs when the cache service connects or drops. Connecting should load this screen's cache file and then start the cache reconcile pass. Disconnecting should only mark the service as unbound.

Today onServiceConnected stores the service, sets cacheBound, requests "Audio72665_cache.dat", and then calls Audio72665.access$4800(). onServiceDisconnected clears cacheBound and calls access$7800(player) and access$4800(). The names hide what happens. The reconcile pass in LegacyCacheRefreshTask reads player.cacheService, so it can only run once the service is connected. I will start it there directly: create the task, give it the player, keep it in trackInfoTask, and execute it. That means trackInfoTask can no longer be private. The bound flag becomes cacheServiceBound, which also has to change wherever the activity reads it.

On disconnect I drop both helper calls and only clear the flag. cacheService stays set, as the comment already says. The task is cancelled in onStop. I should check whether a second connect while an earlier task is still running leaves that older task unreferenced. A test should check three things: connect issues requestLoad with the screen's file name and starts a task whose player is set; disconnect clears cacheServiceBound but leaves cacheService non-null; stopping the screen cancels the running task.